In the due activities list, tapping a row or its menu icon can act on the wrong item once the list has changed since the row was last bound, because the handlers report a stale position. Taps should always refer to the row's current place in the adapter, and a tap on a row that is being removed should do nothing.

Right now the row click listener in the view holder sends `itemPosition` to `mListener.viewClicked`, and that field only changes when the row is bound. The menu icon listener, set up in the bind method, passes the `position` argument it captured when the listener was created. After items are inserted, removed or moved without a full rebind, both values are stale, so "Details" or the popup can point at a different entry. I'll read `getAdapterPosition()` at click time instead. For the row click I skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or the layout is pending.

The popup still gets the `dueActivityItem` captured at bind time. Only the position it receives changes, and I'm not adding a `NO_POSITION` guard there, so that case still needs a look in the listener. `itemPosition` remains assigned on bind, so its comment loses the claim about click handling. A test should remove or insert an item above a row without rebinding it, tap that row and check that the reported position is its current adapter position.